The merchant details screen is out of step with the helpers the rest of the rewards code now uses, and the merchant list screen is being brought in line at the same time. Right now it builds its view model through an old registry, passes the wrong callback classes to its LiveData observers and to the "I'm there" dialog buttons, and reads the MSISDN for analytics from the old preferences profile. The screen should build again and behave like its sibling: state updates reach the right handlers, the dialog's OK and Cancel buttons redeem or track correctly, and analytics use the selected account.

In onCreate the activity finds each required child view in turn and remembers the id of the one it is looking for, so the fallthrough can report which view was missing. It then wires up MerchantDetailsViewModel and the four observers. The view model comes from ViewModelRegistry using the store, factory and creation extras, and get is called with the class first and the key second, followed by a cast. Each observer wraps MerchantDetailsCallbacks(this, n) in an ObserverAdapter. onResume applies header insets through FileUtils. The click handler tracks the screen using preferences.getUserProfile().msisdn and then shows a dialog whose two buttons both use MerchantDetailsCallback(this).

The main problem is that the two callback classes are mixed up. MerchantDetailsCallbacks takes only the activity and is a View.OnClickListener. It picks OK or Cancel from the button id, redeems on OK, and tracks the failure case otherwise. So it belongs on the dialog, and the indexed observer dispatcher has to be MerchantDetailsCallback(this, 0..3) for loading, error, failure and response. The account lookup also changes. The callbacks class now reads activity.userSession.getSelectedAccount().msisdn, so the activity should use that same source and not the preferences profile, which keeps tracking consistent between the screen and its dialog.

For the view model, I'll use androidx ViewModelProvider.create with the same three arguments, the way the list screen does, rather than keeping a local wrapper. Its get takes the key first and the class second and returns the typed instance, so the cast goes away. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix on the canonical name so the instance stays shared with code that uses the default lookup, as the existing comment says. The guard for classes with no qualified name becomes a plain throw of IllegalArgumentException with the same message, and the return after it stays. The header lookup needs an explicit View type argument on findChildViewById, because there is no cast to infer the generic from, unlike the other lookups.

The remaining changes are renames to match the helpers. Insets go through EdgeToEdgeHelper.applyEdgeToEdge on the same header card view. The missing-view fallthrough reports through ErrorLogger.log with the unchanged message. I still need to check whether that call throws the way the old path probably did, or only logs; if it only logs, onCreate would carry on with a partly bound screen. On the dialog, the builder's property is cancelOnTouchOutside, and there is no separate autoCancel setting, so tapping outside still closes it as the comment describes.

Other places depend on this. The callbacks class reads merchantId, voucherId, merchantDetailsViewModel, userSession, trackScreenWithUser and showNoInternetDialog from the activity, and loadingState from its view model, so those members need to exist with those names and be visible. It also tells OK from Cancel by android.R.id.button1, so I need to confirm the dialog builder gives its positive button that id. The merchant list screen gets the same ViewModelProvider and EdgeToEdgeHelper treatment in parallel.

A test should pin down the following. Each observer index sends loading, error, failure and response to the matching handler. The dialog's OK button starts a redeem with the merchant id and voucher id once loading is set, and Cancel only tracks. Tapping outside dismisses the dialog. The tracked MSISDN comes from the selected account. A view model class without a qualified name raises IllegalArgumentException. A missing required view reports its resource name.